The general math helpers are being gathered into one newly added class in the math package. The ellipsoid utilities still call the older math helper class to normalise azimuth differences. They should use the new class, so the older one can eventually go and there is one source of angle normalisation.

In EllipsoidUtil, azimuthsMatch subtracts the two azimuths and passes the difference through MathUtils.normalize180. It then checks that the absolute value is below a one-millionth-of-a-degree epsilon. The javadoc names MathUtils as well. The new MoreMath class provides normalize180, so I switch the import, the call and the comment to it. I could keep a thin delegate in MathUtils, but that leaves two names for one operation.

MoreMath.normalize180 shifts by at most one turn, so it only lands in (-180, 180] for inputs in (-540, 540]. A difference of two azimuths that are each within one turn stays well inside that range. An input of -180 maps to 180, and the absolute value is unchanged, so the match result holds. I don't know whether MathUtils.normalize180 behaved the same way, so I need to compare them before relying on it. A test should pin down that 359.9999999 matches 0, that -180 matches 180, and that 10 and 10.001 do not match. Other callers of MathUtils probably need the same switch, and that still needs a look.